When preparing raw files for a merge, the path where cleanup places the newly built image is assigned in two places: once on the empty-full-image early return and again inside the full-backup transfer step. That duplication is fragile, since a future edit to either branch could leave cleanup without a path. I want this path set once, right after the full image is known, so every exit from that point on sees it.

Right now, after createAndMountNewRawToMergeBackupChain mounts the new image and getFullRawImage resolves the full backup, the flow splits. If RawImageUtil.isImageEmpty reports the image as empty, the code logs a warning, assigns fullBackupImagePath from getFullBackupImagePath(restoredFiles, fullRawImage), and returns. Otherwise transferFullBackup runs and makes the same assignment as its first statement. So both paths set the field, but through two copies of the same call. transferFullBackup also takes fullRawImage and restoredFiles only to make that assignment.

I'll move the assignment up to just after getFullRawImage, before the empty check. Then transferFullBackup no longer needs fullRawImage or restoredFiles, and I'll narrow its signature to the mount point, rootPath and backupsOrdered. Its javadoc should now say the caller sets the field, and the inline comment near the empty check should say the field is set before that check. I'm not moving the assignment inside createAndMountNewRawToMergeBackupChain because the value depends on the full raw image, which is only known afterwards. One small behaviour change: if isImageEmpty throws, the field is now already set, so cleanup can still place the image. That is consistent with the comment that the new image is already mounted by then.

A test should cover both branches, an empty full image and a normal transfer where the CSV is missing. In each case it should confirm that fullBackupImagePath equals what getFullBackupImagePath gives for the same inputs, and that cleanup replaces the image.